The preference store's write and int-read methods carry a stray "2" suffix (putString2, putBoolean2, putInt2, getInt2). This makes call sites confusing and inconsistent with the other accessors. They should use plain names, and behaviour should stay exactly the same.

PreferenceAccessor declares putString2, putBoolean2, getInt2 and putInt2, and PreferencesKeyValueStore overrides them. Each one forwards straight to the SharedPreferences editor or to preferences, and getInt2 returns 0 for a missing key. The suffix carries no meaning and has no unsuffixed sibling to tell apart from, so I'm renaming these four to putString, putBoolean, getInt and putInt in both the interface and the implementation. Bodies, parameter lists and their order stay the same. Odd names like commit2, getString4 and getStringValue are left for a separate pass to keep this change narrow.

Every caller has to move with it. I know of PowerSaveActionRepository.markRequestShown, UserDetailRepository.save, and the hide, dismiss and show methods in TooltipPreferences. I'll still search the project for any remaining old-name references. Since this is a pure rename, a test should pin down that behaviour is unchanged. A putInt followed by getInt should round-trip, getInt on an absent key should return 0, and putBoolean and putString values should read back through getBoolean and getStringValue.